In WebViewChromeClient, every visibility call uses raw integers: 0 for shown and 8 for hidden. A reader has to remember what 8 means, and a wrong digit would compile without complaint. The same pattern shows up across other classes in the app, some of them with comments explaining what the numbers stand for. The code should use Android's named View visibility values so it reads clearly. Behaviour must not change: the progress bar, the custom fullscreen view and the web view should show and hide exactly as they do now.

WebViewChromeClient sets visibility with literal ints in three places. When the custom view is hidden, the webView gets 0 while customViewContainer and customView get 8. In onProgressChanged, the progressBar goes to 0 when progress is below 100 and its current visibility equals 8, and it goes to 8 when progress reaches 100. When a custom view is shown, webView gets 8 and customViewContainer gets 0. The numbers are correct, but they are opaque. The comment in the progress method describes the bar as "hidden as GONE", which shows the intent was always View.GONE.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so the compiled behaviour is identical. I will not switch any of these calls to View.INVISIBLE: that would change layout, and the GONE/VISIBLE pairing is what drives the swap between fullscreen and inline. I also leave the order of calls alone. In particular, customView is still cleared last, after onCustomViewHidden, so that the next show request is accepted.

The file probably needs an import of android.view.View, unless it already has one for the onShowCustomView parameter. I need to check that before building. The same replacement is going into ProgressWebChromeClient, SettingsClickListener3, ReaderAsyncTask, ViewImageLoadCallback and MultiTaskRunnable. There the comments that explain the numbers become redundant and can be trimmed. No new test is needed because the values are equal. Progress handling should still behave the same: the bar is visible below 100 after having been gone, and gone at 100.